Several crashes and wrong behaviours remain in the main game canvas. Selling the last item from a list and pressing FIRE again in the same frame crashes. A piece of furniture pushed against the right wall can no longer be pulled up from above. Hoeing the bottom row of the larger mine floor crashes. When facing left, the car misses roses in front of it and checks the wrong rows. The help screen never sets the screen height. A clipped blit computes its size from the wrong origin. Each of these should behave correctly, and the game should keep running.

These are separate defects in the same class, and most of them are bounds mistakes. In the sell menu, the code after the loop handles a cursor sitting one past the last entry by acting on the last `item` the loop read. Once the list has just been emptied, a second FIRE in the same frame still reaches that branch, and the frame that would close the menu has not run yet. `item` is then null and `item.count` throws. The smallest fix is to add `item != null` to the guard. Closing the menu early would change frame timing elsewhere.

In the car's flower-crushing code for the left-facing case, `frontCol` comes from `centerX - 10`. The hit effect, though, is drawn at `centerX - 23`. The left column I should be testing is the one the effect covers, so I move `frontCol` there. Both this case and the next one also decide whether there is a third row with `labelY / 16 - (centerX - 24) / 16`. That mixes a horizontal coordinate into a vertical test. It should be `(labelY - 24) / 16`, which matches `topRow`, and I fix it in both places.

For the furniture pull-up, all four column indices into `occupiedGrid` clamp at the low end. That is right for `target.x` and the one-third and two-thirds points. The right edge, `(target.x + target.width) / 4`, is also clamped with `< 0 ? 0`, but it can only overflow upward. When the piece stands flush with the right wall, the index probably lands one past the last column. So this index must clamp to `maxCol` like the player-side checks do. The hoe code on the larger floor has a similar problem. The read clamps the row against `tilesPerRow - 1`, but the two writes compare against `tilesPerRow`. A row of exactly `tilesPerRow` therefore passes through unclamped on the write and overflows. I make the writes use the same bound as the reads.

The area-spawn routine that turns 6 tiles into 7 reads `tiles[row + 1]` with no limit. I clamp that row to 59 for the reads only. On row 59 the clamped reads look at row 59 itself, whose 6 cells were already set to 7 a few lines earlier. The conditions are therefore false and the unclamped writes never run, so nothing spawns twice. I should still check that 59 really is the last row of every tile map this routine sees.

The help screen assigns `ScreenConfig.screenWidth` twice, first 240 and then 320, and never sets `screenHeight`. The second assignment is meant for the height. In the clipped draw, `left` and `top` are already clamped to the clip origin. The width and height, however, come from comparing `left + sw` and `top + sh` against the clip edge. I compute them from `x` and `y`, the image's own origin, instead. The code after this probably trims the part cut off on the left and top separately, so measuring from the clamped origin would trim that part twice. I need to confirm this against how `w`, `h`, `left` and `top` are used further down.

Tests should cover each case. Selling the last item with FIRE pressed twice while the frame loop is paused should leave coins updated, the bag empty, and keys still handled. A piece pushed flush to the right wall should rise when pulled UP from above. Hoeing at row index 16 of the larger floor should dig row 15 and let the player move afterwards. A one-step left move at a chosen position should crush roses on the top and third rows. After opening help, width should read 240 and height 320.